Saving an edited vehicle in the transport sync removes the vehicle locally instead of storing it. When the plate (GRZ) changes, the wrong flag is reset and the old fines are not cleaned up, because fines are stored by number, not by STS id. The sync should save the updated transport, mark its fines as not loaded after a plate change, and clear the stale fines and STS record.

Right now `TransportSyncUseCase` maps the backend response and resets `isPlateVerified` when `params.isGrzChanged`. It then passes the entity to `fineRepository().deleteTransports` inside `rxCompletable`, so a sync deletes the very row it should persist. On a plate change it calls `fineDao().deleteById(stsId)` and `finePaymentDao().deleteById(stsId)`. Fines keep the STS number rather than its id, so that probably matches nothing. The file also imports `util.SingleFactory` where plain RxJava `Single.just` is all that is needed. I'll write the entity through `transportDao().insert`, which is a suspend call, so it stays inside `rxCompletable`. The flag to reset is `isFinesLoaded`, because a new plate means the previously loaded fines no longer apply.

For cleanup I'll use the `StsDao` methods `deleteLinkedFines` and `deleteById`, which `WidgetSyncUseCase` also moves to. Order matters. `deleteLinkedFines` finds the number through a subquery on the `sts` row, so it must run before `deleteById` removes that row. A test should check this order. It should also check that `isFinesLoaded` becomes false only when `isGrzChanged` is set and is kept otherwise, and that `insert` is called instead of any delete. When the plate is unchanged, no deletes should run. The branch that builds the vehicle directory from number plus region still needs a look, because its two arms return different types.